The live streams list screen can't be built: it refers to a tracking-screen class under a package name that doesn't resolve, and it returns its "no location" stream through a call the reactive library doesn't provide. The screen should compile and list a category's streams. When there is no activity, no fine-location permission, or location is off, it should simply carry on without the device's position.

Right now `getLocationStream` checks three preconditions: an attached activity, the ACCESS_FINE_LOCATION grant, and `LocationUtils.INSTANCE.isLocationEnabled`. When any of them fails it returns `Observable.l()`. That name is unclear and isn't part of RxJava's `Observable` API. The contract says the intent is an empty stream, so `Observable.empty()` is the correct call.

Empty is better than the other options. The presenter takes `take(1)`, then a two-second `timeout` falling back to empty, then `toList()`. An empty source completes at once with an empty list, so the request goes out without latitude and longitude. A `never()` source would stall every load until the timeout. An error would fail the load outright.

The `UiTrackingScreen` import also needs to point at `com.vk.core.ui.tracking`, which is where the test expects it. I should still check the rest of this file for other unresolved references.

The test should pin down two things. First, without the location permission the games list shows its streams and reports "lives_games". Second, with a granted permission and a simulated fix, the "all" list also includes the nearby stream.